The data-binding adapters still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That style is deprecated in newer AndroidX lifecycle releases and produces warnings. Move them to the current supported lookup so the build stays clean for future lifecycle upgrades, with binding behaviour left unchanged.

Right now `bindData` on `MaterialAutoCompleteTextView`, and the RecyclerView adapters `bindSubmitData` and `bindSubmitList`, all get their owner with `ViewTreeLifecycleOwner.get(this)`. They then launch work on its `lifecycleScope`, and the null-safe chain skips everything when no owner is attached. The lifecycle library now offers a Kotlin extension, `findViewTreeLifecycleOwner()`, for the same lookup. The static Java-style getter is probably the deprecated path here. I'm moving each call site, and its import, to the extension instead of adding a wrapper of my own, because the extension returns the same nullable owner and keeps the `?.` chains as they are.

The edge cases stay the same. With no owner in the tree, the dropdowns still get no adapter and nothing is submitted, and jobs are still cancelled when the owner is destroyed. Other binding files may still use the old call and need a search. A test should confirm that binding a view with no lifecycle owner is still a no-op, and that an attached owner still receives the data.